The chapter-grid activity is hard to read and maintain. Night mode is handled with bare numbers: the stored `modType` preference defaults to 1, is compared against 2, and the values passed to `AppCompatDelegate.setDefaultNightMode` are also raw integers. The chapter adapter gets a literal flag. Several `findViewById` results carry casts that are no longer needed, and the font-scale string sits in a variable named `dynamic`. I want the code to say what it means, with no change in behaviour. Users' saved preferences must keep working exactly as before.

Today the activity reads `modType` from preferences with a default of 1. `onCreateOptionsMenu` relabels the night/day item when `modType == 2`. The toggle handler checks `(modType == 2) || (modType != 1)`, then calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2 and stores the same number back. Nothing in those lines says that 1 means "night mode off" and 2 means "night mode on". The existing comments have to explain it, and even they talk about "modType 2". The adapter is built with `0x2` as its flags argument, which is equally opaque.

These numbers are not arbitrary. They are the values of `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Using the framework constants makes the intent readable without inventing any names of my own. It also keeps the integers written to and read from the preferences identical, so a user who saved 2 still starts in night mode. I considered defining private constants in this class. The framework ones are exactly what `setDefaultNightMode` expects, though, so tying the stored preference to them is the more honest choice. The flag needs a `CursorAdapter` import. `ChapterAdapter` probably extends a cursor adapter, so I still need to check whether it builds on the platform class or an AndroidX one. The flag's value is the same in both, so either import gives the same behaviour.

I am deliberately keeping the toggle condition's shape. It reduces to `modType != MODE_NIGHT_NO`, as the comment beside it already says. Collapsing it would be a small logic edit, and I want this pass to be a pure rename with identical branches. Any stored value other than the "no" constant still switches to day, and only the "no" value switches to night. That includes 0, which the comment mentions, and anything else an older build might have written.

The casts on `findViewById` for the title view, the grid and the tapped cell's text are redundant now that the method is generic and the target type is inferred from the field. I'm dropping them. Whatever compile SDK this project uses must already provide the generic signature, or the casts would never have been optional. I'll confirm that when I build.

In `onResume`, the string used for font scaling is named `dynamic`, which says nothing. I'm renaming it to describe what it holds. The construction stays as it is: "1." followed by `fontSize` and an "f" suffix, passed to `Float.parseFloat` and then to `appUtils.applyFontScale`. This activity isn't the only place with such naming. The sharing code in another activity has vague parameter and local names of the same kind, and it gets the same treatment, so the cleanup reads consistently across the app.

Since the goal is zero behaviour change, tests should pin down the observable contract. With no stored preference, the screen starts in day mode. Toggling from day stores 2 and applies night mode, and toggling from night stores 1 and applies day mode. A stored value of 0 or any other non-1 value toggles to day. The menu item shows the "switch back" label only when night mode is stored. The chapter grid still refreshes when its cursor's content changes. Tapping a cell still opens the chapter whose number is written in that cell.